The earth armor item class builds its texture path in each of the four piece overrides (helmet, body, legs, boots) by concatenating two separate string literals, "elementalmod:textures/models/armor/" and "earth_layer_". It is a small readability and consistency cleanup: the path prefix should be written as one literal so it is easier to read and search for, while every piece keeps resolving to exactly the same texture file as today. Layer 2 stays for legs and layer 1 for everything else, with no change to behaviour, registry names or item group.

Right now each anonymous ArmorItem subclass in EarthArmorItem overrides getArmorTexture and returns "elementalmod:textures/models/armor/" + "earth_layer_" + a suffix chosen by the slot, "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, followed by ".png". The two leading literals are adjacent constants, so the compiler already folds them. The result at runtime is identical either way. The only cost is readability: a search for "earth_layer_" together with its directory fails, and the split looks like a leftover from a template.

I merge the two constants into the single literal "elementalmod:textures/models/armor/earth_layer_" in all four overrides and leave the slot ternary and the ".png" suffix as they are. I considered pulling the prefix into a shared constant or a helper method, since the four bodies are the same. That would add a new name and change the structure more than this cleanup needs, so I am keeping the four inline overrides. The slot check is still the parameter slot, not the item's own slot. That matches current behaviour, so the texture picked for any worn piece does not change. The registry names eartharmorhelmet, eartharmorbody, eartharmorlegs and eartharmorboots, the armormaterial and the ItemGroup.field_78037_j group all stay the same. I do not plan to rename the unclear func_200916_a call here.

The other armor item classes in the project probably have the same split-literal pattern, so they are worth a look to keep things consistent. A test should check that getArmorTexture returns "elementalmod:textures/models/armor/earth_layer_2.png" for the LEGS slot and "elementalmod:textures/models/armor/earth_layer_1.png" for HEAD, CHEST and FEET, on each of the four items.